In WmsTileProvider, the field passed to buildTimeKeys as the number of keys to build is called `version`. That name says nothing about its role and misleads anyone reading it. The field should get a name that says it is a key count, with no change in behaviour.

The provider holds a private int `version`, set to 1. Its doc comment already says it is passed to buildTimeKeys as the key count, so that one key is built: the latest time of each layer. The name `version` suggests an API or protocol version, which could lead someone to change it for the wrong reason. I'll rename it to `timeKeyCount` so the name matches the comment and the buildTimeKeys argument it feeds. The initial value and the existing comment stay as they are.

The field is private, so the only change is its one use, the buildTimeKeys call after the times are filtered to the primary layer. The provider still takes the last key, the most recent one. Behaviour is unchanged, so no new test is needed. Any existing test of the chosen time string should still pass. I'll also check that reflection or serialization doesn't refer to the old name, though for a private field that is unlikely.